Comments written from the article comments page risk being lost or misattributed when that page is rebuilt, for example after rotation, while the comment dialog is open. The dialog is restored, but nothing checks that a comment sent from the restored dialog still goes to the right article. We need automated coverage that opens an article, goes to its comments, opens the input dialog, recreates the page, sends a comment, and confirms the create request names that article. That way a regression fails the build instead of silently dropping the comment.

The existing tests in PoemDubJobsTest cover the happy path. Opening the comments page from an article and reading back a posted comment both work when the activity lives undisturbed. What is not exercised is configuration change. ArticleCommentListActivity shows its input dialog as a fragment, tagged "articlecomment", and the framework restores that fragment on its own after the activity is recreated. If the dialog gets its article id from a field set when it is first created, rather than from arguments or from the restored activity, the restored copy would probably post with an empty or missing articleId. I still need to check how the dialog gets the id. This test is what will tell me either way.

To drive a recreate I need the ActivityController itself, not only the started activity, so I build the comments page with Robolectric.buildActivity from the intent the article page fires when rl_comm is clicked. That intent already carries articleId=3 from the deep link. I click ll_input and idle the main looper so the dialog fragment is actually committed. Then I call recreate and look the fragment up again by tag on the new activity's fragment manager. Looking it up fresh matters, because holding on to the old dialog view would test the dead instance. I type into input_text, press ll_send, and wait until the server log shows the create call.

The assertion pins two things. The request must be a POST to /core/article/comment/create, and that same log line must include articleId=3. The regex uses dot-all and stops the line match at a newline, so the id has to belong to the create request and not to an earlier detail fetch. Only imports for View and ActivityController are needed. Production code stays as it is unless this test exposes a failure.